We have no test showing that the sign-in wizard still completes when the follow-up request for line statuses fails. A failure there should not leave the user stuck on the sign-in page after a valid PIN. We want a regression test that pins down this behaviour so a later change cannot quietly break it.

The existing WizardSignInTest cases drive the wizard against the fake server held in mServer and then check the outcome, for example with assertSignedIn. None of them covers a failing status request. I don't want to add a failure switch to the fake server just for one test. Per its behaviour, the server fails the status request when a device has no status. So I read its private mData field with ReflectionHelpers, take the first entry of the "devices" array and remove its "status" key. This depends on the internal shape of the fake's data, which is brittle, but it keeps the change inside this test file.

The test opens the sign-in page with WizardFlow.openSignInPage and signs in with WizardFlow.signInByPin using TestSupport.ACTIVE_CODE. It then asserts that the intro activity is finishing, which means the wizard moved on even though the status call failed. The data mutation has to happen before the flow starts, so the first status fetch already sees the device without a status.